ApiRequest has accumulated many interchangeable names for the same operations: several request methods and several setters and getters that all touch the request code. Callers pick different names at random, which makes the code hard to read and search. We want one name for each operation, used the same way by every caller.

ApiRequest exposes request, requestCached, loadCached, send, sendRequest, sendWithMode and sendRequestWithMode alongside execute. Each of them forwards to requestWithOptions with the same arguments, and the last flag is always false. Likewise, setRequestId, setRequestType, setTaskType, setAction and the rest all write requestCode, and setExtra writes tag. In InquiryActivity, one call uses loadCached and two use request with mode 1. Elsewhere, FilterActivity uses requestCached. The behaviour is identical, so the variety is pure noise. I keep execute, which already has four- and five-argument forms, along with setRequestCode, getRequestCode and setTag, and I drop the rest.

For InquiryActivity, each call site maps directly onto the matching execute overload. The cache key stays the same, and the empty key with mode 1 stays the same for requests 22 and 15. I could keep the aliases as deprecated wrappers, but they would invite the same drift again. Removing them makes the compiler flag every remaining caller across the project, and those callers still need a look. Any three-argument request call has no execute twin, so it needs an explicit null key. A test should confirm that each migrated call still reaches requestWithOptions with the same type, key and mode.